Two problems show up in the room authentication flow. When choosing a certificate type, the bottom picker opens without its heading: a title given to the dialog before it is shown never appears. On the building chooser, the search only looks at part of what has been loaded, so a project with many buildings across several pages can hide the building the user types. Clearing the search can also lose pages that were already loaded. The picker should show its title, and search should cover every loaded building.

`BottomSelectDialog` already applies data set before `show()` once its views are bound, and it restarts the selection at the first item. A title set at the same early point is just stored and never reaches `tv_title`, so the certificate-type picker opens with no heading. The fix belongs in the same deferred-binding step: if a title was stored, write it to `tv_title` there, next to the list. Setting the text eagerly is not an option, because the view does not exist yet. In the authentication test I add a check that the dialog title reads "选择证件类型" right after tapping `tv_id_type`.

For `ChooseBuildingActivity`, the filter probably runs over the first page's list or the adapter's current contents rather than the full set loaded so far. That would also explain why clearing the query drops later pages. The search source has to grow with each page, and an empty query has to restore all of it. I still need to check how the activity keeps its list across pages.

The test seeds 1000 extra buildings for project 11, waits until 1000 rows show, and drags up to load the next page until there are 1002. Searching "1幢" must return exactly that one building, whichever page it came from. Clearing the search must bring the count back to 1002, not to the first page's size. The drag and count helpers in `ListRows` support this.